The player tests read the notification's title and text by typing the raw extras keys "android.title" and "android.text" as string literals, and the title check is repeated in several waits. A typo in one of those strings would not be caught by the compiler. The test would just wait and fail in a confusing way. Test behaviour should stay exactly the same. Reading the notification's title and text should go through the platform's named keys, and the title check should be written once, so the assertions read clearly and a misspelt key cannot slip in unnoticed.

Today PlayerTest reads the notification's extras with the literal keys "android.title" and "android.text". The key "android.title" appears in three Host.waitFor conditions, two in liveDataShowsTheSongOrTheStreamer and one in aMediaBrowserGetsTheRootAndTheCurrentTrack. The key "android.text" appears in two assertEquals calls. The class already has small getters, notification and actionIcon, for the values tests read often. The title lookup is the one thing repeated inline instead of getting one of these getters.

I will add a title getter next to actionIcon that reads notification.extras with Notification.EXTRA_TITLE. Each wait then reads simply as title == "Canción" or title == "DJ Luna". For the text I keep the inline lookup but switch it to Notification.EXTRA_TEXT. It appears only twice and each time as the actual value in an assertion, so a getter would buy little. These constants are the same keys the literals spell out, so no assertion changes meaning. This needs an import of android.app.Notification next to the NotificationManager import. The getter must stay a custom get(), like the others. A plain val would read the notification once, at construction, and the waits would never see it change.

The combined wait for "DJ Luna" still includes the artColour() check, so that condition only changes in how the title is spelled. Nothing about timing, the idleFor call or the onAir setup changes. The ChatTest tidy-up, where a side(row) helper replaces the repeated gravity mask expression, follows the same idea and does not affect this file.

No new test is needed. The existing tests are what I am editing, and they should keep passing unchanged. The one thing to check is that they still actually wait on the notification title and compare the text with the expected values. That means "Canción" and "Intérprete" first, then "DJ Luna" and "5215550001" after the streamer goes on air.